The services-API-checkers factory only accepts an InstanceFactory for its application argument. Any other Provider of the Application, such as a test double or a differently wired graph, cannot be passed. It should take any provider of the Application, the same as the other module factories that are being loosened.

Today the LentaServicesApiAvailabilityModule_ProvideServicesApiCheckersFactory constructor and its static create method declare the application parameter as a raw InstanceFactory. The field it is assigned to is already typed as a provider, and the body only needs get() from it. So the concrete parameter type adds a restriction without any benefit. It ties callers to one way of supplying the Application. The same pattern appears in DatabaseModule_ProvideLentaDatabaseFactory and in the analytics and integrations factories, which are being widened to Provider types in the same pass.

I'll widen both the constructor and create to Provider<Application> and leave emuiDataSourceProvider and the rest of the body unchanged. Existing callers that pass an InstanceFactory should probably still compile, since it should be a Provider, but that needs a quick check. A test should build the factory through create with a plain Provider<Application> and confirm that the returned map of checkers comes from the application that provider supplies.